Four places in CameraRenderer restore the recording controls with the same eight lines. They are the failure branch when recording fails to start, the front-camera stop path, the other stop path, and the encoder path. Each one re-enables the shutter button and makes the camera-switch button visible again, both behind null checks. Because the lines are copied, a future fix to one place can easily miss the others, and the controls could end up in different states depending on how recording ended. I want this logic kept in one place so every path restores the controls the same way. Behaviour must not change.

Recording disables the shutter and hides the switch-camera button, so every path that ends or aborts a recording has to put them back. Right now each of those paths reads `shutterButton` and `switchCameraButton` from the activity and null-checks each one. Then it calls `setEnabled(true)` on the shutter and `setVisibility(View.VISIBLE)` on the switch button. The same block appears four times: in the catch that handles a failed start, in the front-camera stop branch, in the non-front stop branch, and in the encoder path. The local names differ from place to place (`shutter`, `switchButton`, `view`, `view2`), but the logic is identical. That is the whole problem: nothing is broken today, but the copies can drift apart.

I plan to move the block into a private static helper that takes the `CameraActivity`, and call it from all four sites. It can be static because it only touches the activity's fields and no renderer state. I considered folding `recordTimeView` into the helper too, since one stop path makes it visible right afterwards. I'm not doing that, because the other three sites don't touch the record time view. Adding it would change what they do. The helper covers only the two controls all four sites share, and `recordTimeView` stays where it is.

Ordering has to stay the same at each site. In the catch branch the controls are restored before the `mediaRecorder` reset and before the callback gets null. In the front-camera and encoder paths they are restored inside the existing try, before the `videoWriter` check and the `RetryRunnable` that is posted 1.5 s later when the recording is 1000 ms old or less. I'm keeping each call in the same spot. The null checks also move into the helper unchanged, because either view may be missing. The callers still hold the activity in a local (`cameraActivity4`, `cameraActivity3`) and pass it in, so those surrounding lines stay as they are.

No other file needs to change. A test should check that after a failed start, and after a stop on both the front and back camera, the shutter is enabled and the switch-camera button is visible. It should also confirm that nothing throws when either view is null. Ideally it also shows that the short-recording retry still gets scheduled, since that code sits right after the call in the same try block.